Tapping the quote on a reply should take the user to the original message, but nothing checks that it really scrolls there. The current test puts the question and the reply next to each other on one screen. Tapping the quote passes whether or not the chat moves, and the test asserts nothing after the tap. We want the reply test to cover the real case: the original sits well above what the screen shows, the reply and its quote are visible, and tapping the quote brings the original into view. This guards the navigation users rely on in long chats.

Right now aReplyQuotesTheMessageAndGoesWithIt opens the chat, has Boris send "Вопрос?", replies to it, and checks that "reply_to_id" reaches the peer. Then it waits until two nodes carry the text "Вопрос?" and clicks the first. With only the question and the reply in the room, both fit on screen. The click therefore proves nothing about scrolling, and no assertion follows it. I need a setup where the original starts off screen.

I'll seed the room through openChatWithBoris's seed hook. First comes "Вопрос?" from Boris, then twelve more messages "m1".."m12", which is probably more than the screen holds. The question is then backend.messages.first() and no longer the last one. To long-press it, I first scroll the list to it with performScrollToNode on the scrollable node. The reply flow itself stays as it is: "Ответить", the "Ответ: Вопрос?" banner, sending "Ответ!", and checking reply_to_id against question.id.

After sending, the list should follow to the new reply, leaving the original out of view. I need to tell the two "Вопрос?" nodes apart without relying on their index. The quote inside the reply is tappable and the plain message text is not, so hasClickAction separates them. The original matcher is hasText("Вопрос?") and not hasClickAction. This is weaker if the message bubble itself ever gets a click action on that same node, so I should check that long-press is handled in a way that doesn't merge a click onto the text node. For "in view" I use assertIsDisplayed wrapped in runCatching. If the node has been composed out of the lazy list, the assertion fails, and that also counts as not in view.

The test should pin down three things. Before the tap, the original is not displayed, checked with assertFalse. The tap goes on the clickable quote. Within 5000 ms of the tap, the original becomes displayed. This only means something if the app actually scrolls on a quote tap, which still needs confirming in the chat screen code. The test name changes to describe the scroll. SecretChatTest's flow also no longer taps a "Зашифровать" confirmation, which belongs to other work in this set.